The event model classes map their fields to JSON keys through an annotation called qe.c_2, and it is unclear what that is. Nobody reading RoomStatusEvent or its sibling event classes can tell which JSON library handles the mapping or how it behaves. These classes should use the JSON library's standard, recognizable field-naming annotation. Every field must still read exactly the same JSON key as today, including the case-sensitive and oddly spelled ones, so that incoming events parse exactly as before while the models become readable and easier to maintain.

RoomStatusEvent holds a room status event as a set of private fields, almost all Strings, plus a long timestamp. Each field carries a qe.c_2 annotation holding the JSON key it binds to. The keys mix styles: some are camelCase, such as toDate, roomStatusDefinition and guestVIPCode, and others are all lowercase, such as companylocationid, dndstatus and serviceareaid. The Java field names are camelCase and often differ from the key, for example guestVipCode against guestVIPCode. That means the annotation is what drives the mapping, not the field names. The other event classes in app.events follow the same pattern: DeleteCategoryEvent, DeleteServiceStandardEvent, NewServiceAreaEvent, NewServiceCategoryEvent and NewServiceStandardEvent.

The trouble is that qe.c_2 gives no clue what it is. Given the shape of these classes, it is probably acting as Gson's field-name annotation. I want these classes to say that outright with com.google.gson.annotations.SerializedName and an explicit import. I am not going to drop the annotations and rely on a field naming policy. The keys are inconsistent and many differ from the field names in case or wording, so no single policy covers them, and per-field annotations are the only faithful mapping. Renaming the fields to match the keys would also ripple into the getters and callers, so I am leaving the field names and getters alone.

The main risk is a key string changing by accident. RoomStatusEvent maps both roomstatusCode into roomStatusCode and roomstatuscode into roomStatusCodeAlt. The class comment explains that the two keys differ only in case and go to separate fields, and the second field has no getter. Both strings have to stay exactly as they are. They are distinct names, so Gson should not treat them as a duplicate. In NewServiceCategoryEvent the key disableque must keep its spelling, as its comment warns. Field types stay as they are: timestamp remains a long and dates remain raw Strings, as the class documentation promises.

The same swap applies to every event class that uses qe.c_2, the ones listed above and probably others in the package. Each needs the SerializedName import added. Afterwards I should search the project for any remaining reference to qe.c_2 so nothing still depends on it. I also still need to check that Gson is declared as a direct dependency of this module and not only available transitively.

A test should deserialize a representative JSON payload for RoomStatusEvent that contains both roomstatusCode and roomstatuscode with different values. It should assert that roomStatusCode and roomStatusCodeAlt each get their own value, and that camelCase keys like guestVIPCode and lowercase keys like serviceareaid land in the right fields. It should also check that timestamp parses as a long and that fromDate and toDate come through unchanged. A serialization round trip should show the same key names. A similar check on NewServiceCategoryEvent's disableque key would guard the other known trap.